The menu code passes raw numbers to Android calls where named constants exist. One example is a bare 0 as the ScrollView background in EditShortMenu. Readers have to know what each number means. These should become the standard named framework constants so the code reads clearly, with behaviour unchanged.

In EditShortMenu, scrollViewEditShort gets setBackgroundColor(0). That is a fully transparent ARGB value, but a reader has to know that 0 means no alpha. The same pattern runs through the other menus: visibility 0 and 8, typeface style 1, and a long literal replay index. I'm replacing the 0 with Color.TRANSPARENT, which is also 0, so the rendered result stays identical. For that, android.graphics.Color has to be imported, because this file currently imports only Context, Typeface and the view classes.

I prefer the framework constant over a local named field. It is what any Android reader expects, and it keeps EditShortMenu consistent with EditSkinMenu, which gets the same edit. Neither a test nor any other call site in this file needs changing. A quick check that the menu still shows the layout behind it is enough, since the value is unchanged.